Logging across the app goes through a utility class named `Logger2` in `com.velvoria.android.ibase.uitls`. The "2" suffix is unclear and suggests a temporary or secondary class, not the project's standard logger. It also sits awkwardly next to `LogUtils`. Callers in the download utilities, the web bridge, point reporting, clipboard helpers, login view models and UI components should use a plainly named `Logger` with the same methods (`logVerbose`, `i`, `logPlain`). Logging behaviour must not change: same tags and same messages at the same call sites. Any code calling the logger will have to use the new name.

Right now the old-Android download utility class logs everything through `Logger2.logVerbose`. That covers swallowed exceptions in the download entry points, `connectStart` and `taskEnd`, and progress in `infoReady`, `progressBlock` and `progress`. Every call passes a literal tag such as "DownLoadUtils_download" or "DownLoadUtils_progressBlock", plus a message. The message is sometimes `e.message`, which can be null, and sometimes a computed string like `info.totalLength.toString()` or the per-percent ratio `currentOffset / mTotalLength`. Nothing is wrong with the logging itself. The need is only to rename the logger to something ordinary.

The change is a rename, not a new abstraction. The simplest result keeps the same package and the same method signatures under the name `Logger`. Every caller then needs exactly two edits: the import line and the receiver at each call site. Other options would be a typealias, or keeping `Logger2` as a deprecated forwarder. Either leaves the confusing name around, and in a single codebase where I can update every caller at once, a compatibility shim buys nothing. I am also not merging it into `LogUtils`. Some files import both, for example the web view activity and `JsApi`, and the two probably behave differently, so folding them together could change output. That is a separate decision.

In this file I replace the import, then swap every `Logger2.` receiver for `Logger.` and leave the arguments untouched. The existing guards keep their current behaviour. The second download path only logs progress when `mTotalLength > 0`, so that condition stays as is and the division stays where it is. In the first path the progress log sits in the same block as `listener.onProgress`. I am not moving it or rewriting the division, even though `mTotalLength` is the total divided by 100 and can be zero for small files. Fixing that is outside a rename.

Many other files must change at the same time or the build breaks. These include `WebViewCommandsManager`, `PointModel`, which uses `Logger2.i`, `WebViewActivity`, `ClipboardUtils`, `DownloadCallback`, `JsApi`, the image-text helper that uses `logPlain`, `AuthCallbackViewModel` and the Java `MyHeaderView`. The logger class itself has to be renamed too, along with any further callers. Java callers matter here. If the logger is a Kotlin object, or uses companion methods with `@JvmStatic`, then `Logger.logVerbose(...)` from Java resolves the same way as before, but I should confirm the annotations carry over. I also need to check that no `Logger` class is already imported in any of these files from another library, such as a `java.util.logging.Logger` import. A clash like that would cause an ambiguity error or silently bind to the wrong class. A project-wide search for `Logger2` afterwards, including reflection strings or ProGuard keep rules, would catch anything left over.

One edge case is nullability. The call sites pass `e.message` and `t.message`, which are `String?`, so the renamed `logVerbose` must still accept a nullable message. `i` and `logPlain` must keep their current parameter types. If any call site used named arguments, the parameter names have to stay the same as well.

Testing this is mostly the compiler's job: the module and every dependent module must build with no references to `Logger2` left. A small unit test could call `Logger.logVerbose` with a null message and `Logger.i` with a normal string, and assert that nothing throws. A quick run of a download through the old-Android path would confirm that the progress and task-end tags still appear in the log as before.